The enum that names the kinds of catalogue entry (artist, master, label, release and so on) is called SearchType2. The "2" suffix carries no meaning. It reads like a leftover and makes every adapter, click listener and AppController lookup look as if it depends on a second or temporary variant. The wanted outcome is one plainly named search-type enum that the whole app refers to, with no behaviour change. Placeholders, borders, background colours and activity routing should resolve exactly as they do today. That keeps the code easier to read and to search.

Today RecentAdapter.getView reads the ResourceKey before inflating and turns item.type into an enum with SearchType2.valueOf(item.type.toUpperCase(Locale.ROOT)). It feeds the result to AppController's getListPlaceholderRes and getImageBorderRes. It does this once when it builds a fresh holder and again when it reuses a recycled row, because that row may have shown a different type. The same valueOf pattern appears in SearchResultsAdapter, FullScreenImageAdapter and the two item-click listeners. In the listeners it drives a switch over ARTIST and the other constants. The enum's name is the only problem. It appears in imports, static lookup signatures and comments.

I'm renaming the type itself to SearchType and updating every reference. The alternative would be to keep SearchType2 and add an alias or a wrapper, but Java has no type aliases. A wrapper would also leave two names for one concept, which is the confusion I'm trying to remove. In this adapter that means the import, the six valueOf calls across the two branches, and the comment that says a type string with no matching constant throws. That comment stays true under the new name, so I only change the name in it.

Other places need attention too. In AppController, getImagePlaceholderRes, getListPlaceholderRes, getImageBorderRes and getSearchTypeBackground all take the enum as a parameter, and each needs the new type. Two click listeners build intent extras with String.valueOf(SearchType2.RELEASE or ARTIST).toLowerCase(). These must produce the same lowercase strings, because FullScreenImageAdapter upper-cases them back before its lookup. The enum source file itself needs renaming, and further files probably reference it, so I need a project-wide search before I consider this done.

Edge cases do not change. A type string whose upper-cased form is not a constant name still throws IllegalArgumentException from valueOf. A null type still throws NullPointerException. I am not fixing either here. A test should check that every constant's lowercase name round-trips through toUpperCase(Locale.ROOT) and valueOf. It should also check that each lookup in AppController returns the same drawable for each constant as before, and that the click listeners still route ARTIST and the other types to the same activities.